The card query class keeps its query-holder object in a public field called `driver`, even though it holds a `DatabaseQuery` or `TelemetryQueries` object rather than a `SqlDriver`. That makes the code read as `driver.driver`, which is hard to follow and easy to misuse. The card insert query calls the same kind of object `database`. Please give this field, its constructor parameter and its doc comment one clear name that says what the object is, and use the same name across the query classes. Behaviour must stay exactly the same.

Right now `CardQuery` stores a `TransacterImpl` in a public field named `driver`. In `execute` and `tableDriver` it casts that field by `queryType`. Types 0 and 1 cast it to `DatabaseQuery` and the rest cast it to `TelemetryQueries`. Each branch then reaches for that object's own `driver` to run SQL. So the call sites for types 0 and 1 read as `((DatabaseQuery) this.driver).driver.executeQuery(...)`. The outer name says driver, but the object is a query holder that owns a driver. The constructor parameter and the doc comment carry the same wrong word: the comment says 0 and 1 "need a DatabaseQuery driver".

The cause is only naming. The field's type is `TransacterImpl`, which is not the `SqlDriver` that `tableDriver` returns. Reusing `driver` for both levels makes it easy to pass or read the wrong one. `CardInsertQuery` names the same role `database`, so the two classes don't agree either. I'll call it `queries` in both. That matches what the object is, a generated queries wrapper, and `TelemetryQueries` already uses that word.

The casts suggest a larger fix: give `CardQuery` a narrower type, or split it by `queryType` so the cast and its ClassCastException risk go away. I'm not doing that here. It changes structure and the constructor contract for every caller. The goal right now is readability with identical behaviour. For the same reason the javadoc keeps its warning about the ClassCastException on a mismatch and only changes the wording to "DatabaseQuery queries".

Behaviour has to stay exactly as it is. The two SQL strings with their query ids -1088367912 and -207665893, the telemetry query -1117775790 and the `MultiLambda` indexes 16, 17 and 22 all stay as they are. The `queryType <= 1` test in `tableDriver` stays, so 0 and 1 still go to `DatabaseQuery` and every other value to `TelemetryQueries`. The inner `.driver` access on those wrapper classes keeps its name, because that one really is the driver. Since `driver` on `CardQuery` and `database` on `CardInsertQuery` are both public, any other code that reads them by name has to move to `queries`. That probably includes the `MultiLambda` bodies and wherever these queries are built, and it needs a grep across the project. In `CardInsertQuery.execute` only the source of the local `databaseQuery` changes.

A test should pin down that nothing changed. For `queryType` 0 and 1, `CardQuery` should run against the `DatabaseQuery`'s driver. For another value it should use the `TelemetryQueries` driver. Passing a `TelemetryQueries` with type 0 should still throw ClassCastException. The constructor argument should be readable back as `queries`. For the insert, one should run the insert and get back the `last_insert_rowid()` result inside the transaction, just as before.